The support/about pieces (the app's icon, a divider, and the Telegram bot's QR code and link) exist only as private sections, and nothing assembles them into a screen. The TV app's help entry, such as the help option on the onboarding screen, has nowhere to land. The file also does not build cleanly against the current divider and QR helpers. I want a complete support screen that navigation can open and that returns on Back. It should show the icon, the title, the QR code and the link, so TV users can reach support.

Right now the file holds several private composables. iconSection draws the app icon. progressSection draws a divider through HorizontalDivider(light = true). aboutSection shows a caption, then QRCode with an integer size of 190, then the link text. emptySection is empty. None of them is public, so the navigation layer has nothing to call. The divider call passes a `light` flag that the material3 HorizontalDivider does not take, and the QR call probably no longer matches the helper's name or its size type. Both need fixing before a screen can be built on top.

I'll add one public screen composable that takes the core and an onBack callback, matching how the other screens are wired. The core is unused for now, but keeping it lines the screen up with its siblings. The layout is a full-size Column with the shared Dimens screen padding, centred horizontally and spaced by 14.dp. Its top row holds a back ButtonText wired to onBack, the icon and the help_title text, followed by the divider and the about section. I'd rather compose the existing sections than rewrite them, because the QR payload deliberately carries a start parameter that the visible link omits, and that coupling should stay in one place. I'll tag the column "support" so UI tests can find it. For the divider I'll pass an explicit colour, PriravexColors.Dark at 15% alpha, instead of inventing a flag. For the QR code I'll call qrCode with 190.dp. I still need to check that helper's signature.

A test should check that the "support" tag renders, that the back button calls onBack, and that the QR still encodes the start-parameter URL. The navigation code must still route the help action to this screen and handle the system Back key there.